Several presenters and screens copy `this` into a local variable, such as `presenter`, `fragment` or `_this`, only so that anonymous classes and lambdas can call back into the object. The alias adds noise and hides what the callbacks touch. Callbacks should reference members directly, with behaviour unchanged.

In LocalPhotoPresenter.loadLocalMedia, a `final LocalPhotoPresenter presenter = this` is captured so that the two anonymous `Consumer`s can call `presenter.view.onVideosLoaded` and `presenter.view.showError`. The alias buys nothing. Inside an anonymous inner class an unqualified `view` still resolves to the enclosing presenter's field, because `Consumer` has no `view` member of its own to shadow it. So I drop the local and call `view` directly.

I'm not converting the anonymous classes to lambdas, even though the MusicPresenter ffmpeg path already uses them. That would widen the change past simply removing the alias. The same pattern is cleaned up in MusicPresenter, VideoCropPresenter, VideoCropActivity, and the bind-phone and forget-password fragments. Where a lambda calls `getString` or `finish`, those also resolve to the enclosing instance. There is nothing new to test. Existing behaviour, meaning loaded photos reaching `onVideosLoaded` and errors reaching `showError` with `true`, should simply still hold.